The logging helper has a method named error2 alongside the ordinary error call. The name is unclear, and it splits error logging across two names for no visible reason. Error logging should go through the plain LogHelper.error everywhere, so the codebase has one clear name for it.

In the text-to-image request code, the catch blocks report failures with LogHelper.error2 and a tag of "AIImageServerAPI" plus the exception's text. That covers building the public key, encrypting the key and decrypting the token, and the token path rethrows afterward. The same call shows up across many classes: AesGcm, DomainConfig, ClipFrameExtractor, the LUT and crayon renderers, the asset copier and the prompt editor. So I'll switch every caller to LogHelper.error with the same tag and message arguments, and fix them all at once rather than file by file. The control flow stays the same, including the rethrow.

Before I remove or fold error2, I still need to check that LogHelper.error takes the same (String, String) arguments and logs at the same level. Otherwise the output changes silently. I also need a project-wide search so no remaining caller breaks the build. errorWithThrowable is a separate call and stays as it is. A useful test is that the code compiles and that a forced encryption failure still logs under "AIImageServerAPI".